Fragments built on the shared meetnet base fragment have no common, null-aware way to reach their view binding. Callbacks can arrive after the view is destroyed while the fragment sits on the back stack. Subclasses need one accessor that yields nothing when no view exists, instead of each fragment handling this alone.

The base fragment keeps a `binding` of type VB that is null whenever there is no view. Subclasses such as the height and compatibility fragments need it inside async callbacks, slider reads and adapter listeners, which can run after the view is gone. I'll add three protected helpers. `getBinding()` returns the nullable binding. `requireBinding` runs a receiver-style block on it, and `withBinding` passes it as a parameter. Both return R?, so the block simply does not run without a view. I give `getBinding()` a `@JvmName`, probably to avoid a JVM signature clash with the getter the `binding` property may generate.

Because `requireBinding` returns R?, the compatibility fragment's `saveAnswerSuccessfully` can no longer be written as `= requireBinding { ... }`: the listener method presumably returns Unit and would get Unit?. It needs a block body that calls the helper inside. A test should check that after the view is destroyed `getBinding()` is null and the blocks are skipped and return null, and that they run normally while the view is alive.